The document sync routine in Zapi is hard to follow because every loop over the locally unsynced documents names its element something like docOut1 or docOut3. The names suggest outgoing documents, or that the numbers mean something, when they are just whatever sits in docsUnsynced. In a method that also handles docIn, servdoc, servdoc1 and sd, this makes it easy to compare against the wrong variable when reading or changing the matching logic. I want those loop variables to say what they hold. Behaviour must stay exactly the same: same matching rules, same inserts, same sync flags.

Right now the sync method walks docsUnsynced in several places. Inside the handling of incoming documents there are four loops that look for a local unsynced document with the same numero, doc and serie as docIn and store it in docMatch or docMatch1. A fifth loop does the same against sd after it is inserted and the SyncInbox document count goes up. Then, under the "auto correct unsynced records" comment, a last loop fetches each unsynced document from the server through DocumentsComunicator. If the server copy exists and pago, anulado and deve all match, it saves the server copy with sync 0. Otherwise it marks the local copy with sync 1 and saves that.

None of this is buggy. The trouble is naming. The element of docsUnsynced is called docOut1 in some loops and docOut3 in others. "Out" suggests documents going out, and the suffixes look like they number distinct objects when they don't. The final loop is worst: docOut3 sits right next to servdoc1, and what the reconciliation does depends on telling the local record from the server record. Anyone reading it has to trace back to the for header to learn that docOut3 is just the current unsynced local document.

I'll rename every one of these loop variables to docUnsynced. Each loop's variable is scoped to its own for statement, so using the same name six times causes no shadowing or clash, even in nested blocks. I'm leaving docMatch and docMatch1 alone, along with servdoc, servdoc1 and sd. Those are declared in the enclosing blocks, and renaming them reaches further than this task. I also considered pulling the repeated numero/doc/serie comparison into a helper, since the code clearly suggests it. But that changes structure, and the goal here is a purely readable, zero-risk change. Extracting the helper can come later on its own, with its own review.

Edge cases are about keeping meaning intact. The comparisons stay the same in every loop: numero with ==, doc and serie with equals called on the unsynced document. So any null handling doesn't change. In the loop that matches against sd, the right-hand side must stay sd and not drift to docIn. In the last loop, setSync(1) and the insert must still act on the local document, while the server copy gets setSync(0). I also need to make sure no other use of docOut1 or docOut3 in the method refers to something outside these loops. Any such use would stop compiling after the rename, so the compiler will catch it.

I don't expect other files to need changes. These are local variables and nothing outside the method can see them. The same naming may show up in other sync routines of this class. That still needs a look, but it isn't required here.

Since behaviour doesn't change, no new test is strictly needed. A sync test should still pin down the important outcomes. An incoming document that matches a local unsynced one on numero, doc and serie is found as the match. When the server copy agrees on pago, anulado and deve, the server version is stored with sync 0. When it disagrees or is missing, the local record is stored with sync 1. Running that before and after the rename confirms the refactor.